Saving a promotion in the sales editor crashes or fails to parse the new price on devices whose language uses a comma as the decimal separator (e.g. German, French). Entering a price should work the same regardless of the device locale.

When the promotion is saved, the editor rounds the new price by formatting the entered value with a DecimalFormat built from the pattern "0.00". It then feeds the result back through Double.valueOf to set salesBean.newPrice. That DecimalFormat takes its symbols from the default locale. Under a locale with a comma separator, format produces something like "12,50", and Double.valueOf rejects that with a NumberFormatException. Double.valueOf only ever accepts a dot.

The smallest fix is to pin the formatter's symbols to Locale.US so the output always uses a dot and parses back cleanly. Replacing the whole format-then-parse round trip with Math.round or BigDecimal would also work. But it would change the rounding behaviour, which I'd rather not touch here. The input side still uses Double.valueOf on raw text, so a user typing a comma would still fail; that probably deserves a separate look. A test should run under a comma locale such as Locale.GERMANY, check that a price like 12.5 yields newPrice 12.5, and check that the rounding to two decimals matches what it does under a dot locale.